The settings screen builder, along with a few other classes, reads static values into local variables that nothing ever uses: flag states, device info, a logger instance, a constant. These dead reads clutter the code, trigger unused-variable warnings, and hint at dependencies that do not exist. They should go, with no change to the preferences shown or their visibility.

In the settings page build method, `Flags.enabled` is copied into `flagEnabled` and `flagEnabled2`, and `Device.info` into `deviceInfo` and `deviceInfo2`. None of these locals is read afterwards. The visibility checks for parallax and widgets call `Device.isLimitedDevice()` and compare `Device.store` directly, so the cached `DeviceInfo` plays no part in them. The same pattern shows up in `WarningButton` (`Device.info`, `Debug.enabled`, `LocationLog.instance`), in `PreloadStuckReporter` (`Flags.active`) and in `AboutJsBridge` (`Constants.value`, `Flags.active`). I am clearing all of these together so the warnings disappear in one sweep.

The only behavioural risk is that touching a static field forces the class that owns it to initialize. Some later code in these methods probably touches those classes anyway, but I have not confirmed that for each one, so I still need to check that none of them relies on the read happening at that exact point. I am keeping the `getClass()` null checks, because those do have an effect. For testing, it is enough to confirm that the settings list still builds with the same items, and that parallax and widget visibility still follow the limited-device and store conditions.